The Robolectric end-to-end tests have grown several copies of the same setup. There are multiple ways to make a fresh phone number, and the helper for a funded payer with a pay password lives in one test class. The pay password constant is declared twice. The owner track test also walks by hand from the home screen to a tab of the order list and hunts for the right fragment's list. The same fixtures and navigation should come from one shared place, so tests stop depending on each other's internals and each test reads as the scenario it checks.

Today OwnerTrackTest borrows its accounts from another test class. It calls CarrierDispatchTest.payer for the owner and the carrier, and CarrierDispatchTest.PAY_PWD when paying the deposit through carrier/10016. OrderFlow already has its own PAY_PWD and its own private freePhone. CarrierDispatchTest and OwnerGoodsTest each keep a seq counter with a phone() helper. OwnerGoodsTest's helper builds numbers from a fixed prefix, which can collide with accounts already on the shared backend. OrderFlow's freePhone avoids that by asking the server whether the number is taken. To reach the order list, the track test opens OwnerActivity through OrderFlow.home, switches to tab rb_3, and taps lay_my1. It asserts it landed on OwnerOrderListActivity, taps rb_3, and then scans the support fragments for the one whose tag ends with ":2" to get its swipe_target ListView.

I want the fixtures to live next to the things they build. A funded payer is an ApiClient concept, so it becomes ApiClient.payer(userType). A free phone is a backend question, so it becomes Backend.freePhone(). The pay password stays only in OrderFlow.PAY_PWD. Wallet payment moves to OrderFlow.payWithWallet. The order-list walk becomes OrderFlow.orders(client, tab, page), which returns the page view. CarrierDispatchTest already had an orderPage helper for its own home, but the owner and carrier reach their order lists by different routes. A helper keyed on the client's role covers both, and callers pass only the tab and page index they need.

There are edge cases. freePhone must keep checking against the server so that a number is never reused. Now one generator serves every role, so it has to be safe no matter which role's table it checks, and that check still needs a look. The fragment lookup in orders has to keep ignoring pages whose view is null, as the current loop does, and it should return the page with the ":index" tag. If it misses, it must fail loudly, not hand back null, so a test does not wait on a null list. The "":2"" tag hard-coded in the track test now becomes the page argument 2.

Other changes follow from this. CarrierDispatchTest and OwnerGoodsTest lose their seq/phone helpers and call the shared ones. The OrderFlow constructor uses payer for the owner and carrier, and unused imports are dropped everywhere. The existing tests are the check: OwnerTrackTest should still find one row on tab rb_3 page 2 and open the truck map. The carrier dispatch test should still find its big order on rb_0 page 0 and still get "支付成功" when paying from the wallet.